When an existing micro-course video is opened for editing in the add/edit resource screen, two things go wrong. The preview player keeps playing when the user leaves the screen, and it is never released when the screen closes. On top of that, the tips text set during edit mode is overwritten by the generic "点击上传微课"/"点击上传文档" prompt. The video should pause, resume and release with the screen, and existing resources should keep their own tips text.

Right now the type-based block runs after the edit-mode block. It sets the hint, the tips text and the status icon by resourceType: type 1 gets the micro-course look, and every other type gets the document look. Setting tvTips unconditionally there wipes out whatever the edit-mode setup put into tvTips for an existing resourceBean. I don't want to move the whole block before the edit-mode setup, because the hint and the icon should still be driven by type in both modes. So I'll keep the block where it is and guard only the tvTips assignment with resourceBean == null. I'll also update the comment so it says the tips text is set there only for a new resource.

Separately, the activity has no lifecycle handling for detailPlayer. When editing a type-1 resource, loadVideo() starts the player. Nothing pauses it in onPause or resumes it in onResume, and nothing releases it in onDestroy. I'll add those overrides and guard each one with resourceType == 1 && resourceBean != null, the same condition under which the player is actually set up. That way new resources and documents never touch an uninitialised player. In onDestroy I release getCurrentPlayer() and, if orientationUtils is non-null, call its releaseListener(), all before super.onDestroy(). A test should check three things. Leaving the edit screen pauses the video. Returning resumes it without a seek. Editing a document or creating a new resource never calls the player, and the edit-mode tips text survives.